The main recycling screen has three problems. The top image gets layout parameters that probably no longer fit the container it sits in. The logged-out "login" button styling call probably no longer matches the title bar's current method. On resume, the city check can throw if the application has no city name yet. The screen should lay out, style its login button and refresh by city without crashing.

In the header setup, ivTopImage gets a new LinearLayout.LayoutParams sized from the screen width, divided by 5.7 for width and 8 for height. Android requires the params class to match the parent. Another screen in this change moves an item layout to RelativeLayout, so this image's parent is probably a RelativeLayout now, and LinearLayout params would fail at layout time. I'll switch to RelativeLayout.LayoutParams with the same sizes. I should still check the XML to confirm the parent type. In the logged-out branch, the title bar's right button is styled with a drawable plus a colour through setRightBackground. The method that takes a background resource and a text colour is probably setRightBackgroundResourceAndTextColor, so I'll call that and check the TitleBar class to be sure.

The onResume check is the real behaviour fix. It calls equals on ZaishenghuoApplication.instance.getCityName(), which throws a NullPointerException when no city is stored. Comparing from the title text's toString() instead can't hit a null receiver. A null city then counts as "changed", so setLeftTitle gets null and loadData runs. I still need to check that setLeftTitle handles null well. A test should cover three cases: resuming with a null city name does not crash, a changed city reloads, and an unchanged city takes the else branch.